The tabbed screens built on ViewPager keep every page fragment alive in memory once it has been visited. With many tabs full of video lists, memory use keeps growing. Pages the user has swiped away from should release their fragments and keep only their saved state, so that memory stays bounded.

Here BasePagerAdapter extends FragmentPagerAdapter. Its titles come from R.array.vmovice, and that array's length sets the page count. FragmentPagerAdapter only detaches off-screen fragments, so each fragment stays held by the FragmentManager, though its view hierarchy is destroyed. FragmentStatePagerAdapter removes fragments that go off-screen and keeps their saved instance state, which suits a pager that can hold many heavy pages. The getItem and getCount contract is the same for both classes, so switching the base class and the import is enough. The adapter body can probably stay as it is.

The catch is that fragments are now destroyed and re-created. Any code that caches fragment instances, or that relies on a fragment surviving off-screen, needs a look. State has to survive through onSaveInstanceState. The same switch is being made in the BasePagerAdapter of several other screens. A test should swipe across every tab and back, then check that each page restores correctly and that positions within titles.length still resolve.